Achievements never unlock in the zombie game. When play services are available and the provider is enabled, calling unlock does nothing at all. Players expect the achievements they earn to actually register on the game services platform, so unlock needs to reach it.

Right now ZombieAchievements only tracks an enabled flag and a signed-in flag. Its unlock method checks isInitialized(), which returns enabled, and then runs an empty block, so no achievement ever leaves the game. The provider has nothing that can talk to the platform. MainActivity already acts as an ActionResolver, which probably exposes unlockAchievement. So I will inject the resolver through a constructor and keep it in a final field, rather than have the provider reach for a static or a singleton. That keeps the class easy to test. The only call site is in initAchievements, and it changes to pass `this`.

The guard stays as it is. When enabled is false, nothing gets forwarded. The signed-in flag still plays no part in unlock, and I leave it that way. Whether the resolver itself handles a user who is not signed in still needs a look. A test should use a mock resolver and check two things: unlock forwards the exact achievement string once the provider is enabled, and nothing is called while it is disabled.